The media poster components now take their item as a TextState, but TextState cannot answer what they ask of it: there is no art accessor for the card image or for a "poster" kind, and there is no subtitle text for the poster badge. Posters need these to render.

TextState has thumbnail(), backdrop() and findArt(kind). findArt maps "thumbnail" to imagePath, "backdrop" to backdropPath and "logo" to logoPath, and returns null for any other kind. The poster code calls item.art() for the wide card and item.art("poster") for the portrait one. With the present mapping, a "poster" lookup falls into the else branch and returns null, so portrait posters would get no image URL. I'll add art() delegating to thumbnail(), and art(kind) delegating to findArt. I'll also let "poster" share the imagePath branch rather than add a separate field, because the item carries only one primary image.

For the badge, I'll add an optional subtitle field, defaulting to null, typed as the new SubtitleInfo whose text is nullable; null means no badge. Because the field is optional with a default, payloads without it should still deserialize, and I should confirm that. Tests should check that art("poster") and art() both resolve to the imagePath artwork, that unknown kinds still give null, and that a missing subtitle decodes to null.